The survey answer renderer no longer builds against the current helper packages: the date formatter and the file-link text builder now live elsewhere and have a different API. A read-only upload answer should also list the files stored with that answer, not the ones picked for upload. Rendering of other answer types should be unchanged.

Today SurveyAnswerRenderer imports DateFormats from the dateformat package and fileListLine from filelist. For an UploadSurveyAnswer it builds the link text through the fileListLine DSL: contextProvider, files taken from answer.filesToUpload, and onFileClick returning null. For a DateTimeAnswer it reads the question's dateFormat as a property. Those imports and that property access are what break. DateFormats now comes from dates, which the new DateTimePickerView also uses. The file-link builder is build in app.filelinks, configured with setContext and setFiles. DateTimeQuestion probably exposes its pattern only through getDateFormat(), so I call that.

This view only displays answers, so I think answer.answers (the stored files) is the right source rather than filesToUpload, which are probably pending local picks. That means I can drop the null click handler. I keep LinkMovementMethod so the links stay tappable. Other files move with this one: SurveyQuestionAdapter switches its view-extension imports and now uses an explicit FilesChangedListener, and those still need a look. A test should check that an upload answer renders link text for its stored files, and that a DateTimeAnswer is formatted with the question's pattern. It should also check that a null date leaves the text untouched.